The drag-and-drop list view gets the window manager in three places: when the dragged row moves, when a drag starts, and when it stops. Each time it asks for the service with the raw string "window". This works today, but it is fragile and hard to search for. Every lookup should use the framework's named constant for the window service, and drag behaviour should stay exactly as it is.

In DragNDropListView the drag path looks up the window manager three times, each by calling getSystemService("window") and casting the result to WindowManager. The first is in the move handling, which updates the floating view's layout params through updateViewLayout. The second is in the start routine, which first calls stopDrag(itemIndex) to remove any earlier floating row and then builds the new one. The third is in the stop routine, which hides mDragView, removes it with removeView and clears its drawable. Context.WINDOW_SERVICE holds the same string, so nothing is actually broken. The problem is that a literal can be mistyped without the compiler or lint noticing, and it does not line up with how the rest of Android code names this service.

I will replace the literal with Context.WINDOW_SERVICE at all three sites and keep everything else the same. Context is already referenced in the file, since the start routine declares a local Context, so the import is probably in place, but I should confirm it. I could also pull the lookup into a shared helper or cache it in a field, but that is a bigger change than this cleanup calls for. Behaviour should not change at all, so the existing drag start, move and stop flow only needs a quick manual check. A unit test would add little here.